The podcast list screens hand their paged data around as an opaque `d_2` type and read it through short calls like `c()`, `e().a` and `e().b`. Nobody reading the builders, renderers or detail slots can tell that this is the Compose paging items object, or what those calls return. I want these classes to take and expose the standard Compose paging items type and its named accessors for item count and load state. That makes the list code readable and checkable against the paging library's documented behaviour, without changing what the screens show.

`PodcastListBuilder` keeps a `pagingItems` field typed as `k5.d_2` and takes one in its constructor. In both variants it passes `pagingItems.c()` as the count to `e0.LazyDsl.items`. Variant 0 adds a leading entry built from `TaskRunner.instance`. The default variant puts `ComposeLambdas.header` before the paged rows and `ComposeLambdas.footer` after them. The same opaque type runs through `PodcastItemRenderer`, `PodcastPager`, `DetailContentSlot`, `DetailScreenSlot` and the `AudioScreenContent` call in `FilterComposable`. In `DetailContentSlot`, `e().a` and `e().b` are compared against a loading sentinel, and `e().a` is also checked for an error instance. Those are the refresh and prepend load states, but the names hide it.

I'm retyping the field, the constructor parameter and the import to `androidx.paging.compose.LazyPagingItems`, and replacing `c()` with `getItemCount()`. I'm not adding a wrapper or an adapter on top of `d_2`. A wrapper would leave two names for one thing, and every consumer already just passes the object through or reads the count or load state. The change has to land in every class that stores or casts this object at once. Otherwise the constructor calls, such as the one `PodcastListBuilder` makes to `PodcastItemRenderer`, and the cast in `PodcastPager` stop lining up. Other call sites that build these lambdas probably need the same retyping and still need a look.

Behaviour should stay exactly the same. Each variant keeps its leading entry, the paged row count and the renderer variant index (0 or 1). The default variant keeps the footer after the rows. A test should confirm that the LazyColumn item count equals the paging item count plus the extra entries for each variant. It should also confirm that the footer is still last, and that in `DetailContentSlot` the divider and error-content conditions still follow refresh and prepend loading and refresh error.